Several classes in the desktop code carry casts that do nothing, such as (int) on the result of Math.max or Math.min over ints. These make the code noisy and trigger compiler and IDE warnings. Behaviour should stay exactly the same while the clutter goes away.

In the divider loop of MultiSplitPane, nextLength is an int. It is clamped between getMinimumDividerLocation() and getMaximumDividerLocation() of the JSplitPane. Both of those return int, so Math.max and Math.min already resolve to their int overloads. That makes the leading (int) casts redundant. Dropping them changes neither the values nor the clamping order: max with the minimum first, then min with the maximum. I'm deliberately not touching the (int) on length * ratio. That one truncates a floating-point product and is a real narrowing conversion.

The same cleanup applies elsewhere. In ErrorReportBuilder, Math.min(8192, input.length) is already int. CONFIGURATION_TIME_KEY.getValue is probably typed to return a Long, so that cast can go. In ScreenShowFloatingControls, UIName.set presumably returns the component type it was given. Both of those typing assumptions still need a look before I rely on them. Since nothing observable changes, a test only needs to confirm that everything compiles and that the divider positions stay the same.